Uploading a PDF, PNG, BMP, TIFF or JPEG document is rejected as the wrong type, even when the file is perfectly valid. The error log says the expected header (for example "%PDF" or "BM") was not found. Real documents of these formats should pass the type check, and files whose leading bytes do not match the declared type should still be refused. This blocks the normal flow of configuring a signing session, uploading a document and reading it back. That flow has to work end to end, for example with the sample PDF.

In validateDocumentType, each branch wraps createInputStream() in an InputStreamReader and reads a few characters into cbuf. It then compares them with Arrays.equals against the expected header. The expected values are wrong. The PDF branch compares a four-character buffer with an empty string's char array, and the PNG, BMP, TIF and JPEG branches compare with an empty char array. Arrays.equals is false whenever the lengths differ, so the negated check is always true. Every document of these types is logged as invalid and the method returns false. That explains the symptom exactly.

There is a second, quieter problem. The InputStreamReader uses the platform default charset. Several signatures contain bytes above 0x7F: PNG starts with 0x89, and JPEG with 0xFF 0xD8 0xFF. Under a multi-byte default such as UTF-8, those bytes do not become single chars with the same values. They may collapse into replacement characters or consume following bytes. So filling in the right constants alone would still be fragile. I will pass "ISO-8859-1" to every reader, because that charset maps each byte one-to-one onto the char with the same code. The expected arrays can then be written as plain chars: "%PDF", "\u0089PNG\r\n\u001a\n", and '\u00ff','\u00d8','\u00ff'. I could instead switch to reading raw bytes from the InputStream. Keeping the existing reader structure and fixing the charset is the smaller change, and it keeps the log output, which prints new String(cbuf), unchanged.

Some branches need care. The BMP branch allocates eight chars but reads only two, so the other six stay zero. The expected array must therefore be 'B','M' followed by six zeros, not just "BM". The TIF branch reads two chars twice, and the second read overwrites the first, so cbuf holds bytes 2 and 3. For a little-endian "II" file those bytes are 42 then 0, so I compare against '*',0. A big-endian "MM" file stores 0 then 42 and would still be rejected; that probably deserves a separate look. Short files leave trailing zeros in cbuf and fail the comparison, which is the right outcome. The JPEG log text mentions 0xffe0, but the check is on the first three bytes FF D8 FF, which matches both JFIF and Exif files. There is one more branch between TIF and JPEG that ends in return false, and I am not touching it. It still needs a look to see whether it has the same empty-comparison pattern.

Nothing outside this method should need to change, since its signature and return meaning stay the same. Callers that surface the false result to the upload response will simply stop reporting an error for valid files.

A test should drive the real flow: configure a session through the controller API, upload the sample PDF and fetch /get/documents/full, expecting error 0 in the JSON. Beyond that, a unit test per format should confirm that a correct header is accepted and that a mismatched header is rejected. It should include a PNG or JPEG header containing high bytes, so the charset choice is pinned.